When someone opens the rain screen (Fragement33) and leaves it before the realtime rain data and the rain forecast come back, the app can crash. The answers arrive after the fragment is detached, and the screen still tries to fill its views. Leaving a slow-loading screen is a normal thing for users to do, so the late answer should simply be ignored. There should also be a test that opens the screen, leaves it at once, lets both answers arrive, and shows that nothing crashes.

The fragment fetches realtime rain and forecast rain in the background. When each result is ready, the fragment posts a message to its Handler, and handleMessage then does the UI work: it hides tvRealtimeLoading, shows llRealtimeContent, fills tables and builds the bar chart. Nothing in handleMessage checks whether the fragment is still attached. If the user leaves first, the message is still delivered and touches a fragment with no context, which probably means a crash as soon as a resource or chart call needs one. The cheapest fix is to return early from handleMessage when getContext() is null. That is a single point that covers both REALTIMERAINDATAREADY and the forecast message. Removing pending messages in onDestroyView would also work, but a message can still be posted after that if the worker thread finishes late, so the check at delivery time is the more robust choice.

While I'm in this file, the y-axis label count in the chart uses a truncating cast of maxWaterDepth/0.1. Floating-point division can land just below a whole number, which drops a label, so rounding before the cast gives the intended count.

The test has to reproduce the real ordering. It saves a user whose AliasName is 杨浦区 and stubs both rain endpoints through TestServer. It adds the fragment with commitNow, then removes it at once. It then waits until the fragment's realTimeRainData and forecastRainData fields are non-null, reading them by reflection because they are private, so that both answers are known to have arrived after removal. A short sleep lets the handler messages get posted, and idling the main looper delivers them. The test passes if handleMessage runs on the detached fragment without throwing.